The mapping implementation for the relational JDBC settings (database type, initial delay, maximum duration, maximum retries) does not compile. It refers to SmallRye Config's nested types with a dollar sign, such as ConfigMapping$NamingStrategy and ConfigMappingContext$ObjectCreator, which are not valid Java source names for nested types. The class should compile against SmallRye Config and bind these settings exactly as it is meant to now. That means kebab-case keys, empty Optionals for absent keys, and per-field problem reporting. Other mapping classes that use the same names need the same fix.

Right now the constructor of QuarkusRelationalJdbcConfiguration$$CMImpl first applies the kebab-case naming strategy and turns off bean-style getters. It then reads four properties, each in its own try block, and passes any RuntimeException to mappingContext.problem. databaseType is read as an optional string. initialDelayInMs and maxDurationInMs are read as optional Longs, and maxRetries as an optional Integer. The logic is fine. What breaks it is how the SmallRye types are named: the imports and call sites use ConfigMapping$BeanStyleGetters, ConfigMapping$NamingStrategy and ConfigMappingContext$ObjectCreator. In Java source a nested type is written with a dot after its enclosing type, so the compiler cannot resolve these names and the class fails to build.

My fix is to import the enclosing types, ConfigMapping and ConfigMappingContext, and write the nested references as ConfigMapping.NamingStrategy.KEBAB_CASE, ConfigMapping.BeanStyleGetters.DISABLED and ConfigMappingContext.ObjectCreator.optionalValue and optionalStringValue. I could instead import each nested type directly under its dotted name and use the bare simple names. I prefer the qualified form because each call site then shows which SmallRye type owns the member, and the edit per line stays small and mechanical. The arguments stay exactly as they are: the true flag, the camel-case key strings, the target classes Long and Integer, and the trailing null. So binding behaviour does not change. After the rewrite two imports are repeated, because ConfigMapping and ConfigMappingContext each end up imported twice. Java accepts that, but it is worth tidying.

The same dollar-sign pattern shows up in sibling mapping classes: the OPA authorization config, the fault-tolerance config, the FileIO configuration and the rate-limiter filter configuration. Those get the same treatment, including the constructor form new ConfigMappingContext.ObjectCreator(...) where groups and maps are built. Some casts there still name types like OpaAuthorizationConfig$AuthenticationConfig. Whether those resolve probably still needs a look, but they are outside this class. I should also check the rest of this file for any other $-style SmallRye reference beyond the four fields.

A test should first make sure the class compiles. It should then bind a source that has database-type, initial-delay-in-ms, max-duration-in-ms and max-retries set, and check the resulting values. With the keys left out, each getter should return an empty Optional. A non-numeric max-retries or initial-delay-in-ms should be recorded as a mapping problem while the other fields still bind.